The model for a finished evaluation is called EvaluationStart, yet it holds the outcome: the grade, highlights, question counts and iteration. It comes back from the evaluation summary endpoint and drives the summary screen. The learning-exercises state also keeps it in a field named start. These names mislead anyone reading the controller, presenter or view code into thinking the object marks the beginning of an evaluation. The type and the state field should be named for what they hold, a result, with no change in behaviour.

At present EvaluationController subscribes to getEvaluationSummary and dispatches the response as a ResultEvent. In startEvaluations, when the returned question is null, it builds an EvaluationStart with empty highlights, grade EXCELLENT, the response's totalCount and correctCount, and 0, then dispatches that as a ResultEvent too. Otherwise it posts a LearningExerciseEvent. ResultEvent already calls its payload "result", and the view method is showResult. The type name, the field in LearningExercisesState, and local names in the controller and presenter say "start". That mismatch is the whole problem.

I am renaming the data class to EvaluationResult, and its nested Grade enum goes with it. The serialized field annotations stay as they are, so JSON parsing is unaffected. Renaming the state field from start to result is part of the same job, because the presenter reads state.start in two places, the restore path and the finished path. A leftover "start" there would keep the confusion alive. I also considered leaving the type alone and just documenting it, but ResultEvent and showResult already use the result wording, so renaming the type is the consistent fix.

The change has to reach every import and use: the controller, ResultEvent, MainApiService, SummaryViewLayout, LearningExercisesView, the activity, the state class and the presenter. Any reducer or test that builds or copies the state with start = probably needs updating too, and I still need to check for those. Tests should confirm that a null question still dispatches a ResultEvent carrying grade EXCELLENT and the returned counts, and that a restored finished state still shows the result.